When I type a spot name in the pin editor and then pick a new place on the map where the address lookup finds no name, my typed name is replaced with the placeholder "地图选点". The name I typed should stay, while the address still updates to the new place.

Right now `usePoint` runs `resolvePickedLocation`. If no notice comes back, meaning the lookup did not fail, it copies both `draftPin.name` and `draftPin.address` into `name` and `address`. When the lookup returns an address but no place name, the draft pin's name is the placeholder 地图选点. That placeholder then overwrites whatever the user typed or whatever the spot already had. A failed lookup already keeps both fields, so only this success-without-name case is wrong. The simplest fix is to skip the name assignment when the draft name equals that placeholder and still take the address. I want to keep the rule at this one spot and not change what `resolvePickedLocation` puts into the pin.

There is an edge case: a real place literally called 地图选点 would also be skipped, which is probably acceptable. I write the string as an escape so the check is unambiguous, and I extend the KDoc. The test types a name, moves far from any named place, and uses the point. It should assert that the typed name stays, no failure notice appears, and the saved record has the coordinate-style address and the new latitude.